In the overlay window, where no MIUI-home page is attached, tapping the quick-start card's expand indicator crashes. The crash happens because nothing there sets up the expand behaviour. Users in the overlay should instead reach the quick-start editor screen. The card should work in both hosts.

Right now `onClick` in `QuickStartContainerView` calls `mExpandDetector.startExpand(...)` whenever the indicator is clicked. The existing comment admits that this needs `bindExpandDetector` to have run first. Only the MIUI-home page binds itself as the detector. The overlay inflates `quick_start_container` and binds nothing, so the click dereferences null. I could add a no-op guard, but then the indicator would do nothing in the overlay. The overlay already has a real editor, `QuickStartActivity`. So when there is no detector, I start that activity from `getContext()`. It needs `FLAG_ACTIVITY_NEW_TASK`, because the overlay context is probably not an Activity. When a detector is bound, the existing expand call stays as it is. The click log runs on both paths.

In the test file I replace the visibility-only overlay test with a stronger one. After `AssistantApplication.onDestroy()`, it inflates the card with the application context, clicks `expand_indicator`, and asserts that the next started activity is `QuickStartActivity`. That pins down both the missing crash and where the click goes.